Adding a vrat or upvas to the device calendar from the vrat list is unreliable. Once any festival has been found in the calendar, later festivals can be wrongly treated as already present. Events added by the app land on the wrong day, or with a stray time, for users in some time zones. The event colour is wrong. The "added successfully" message shows even when the insert fails. Each festival should be checked on its own, stored as an all-day event on the intended date, shown in the app's accent colour, and confirmed only when it is actually saved.

Today `checkforEvents` loads calendar event titles into `eventCalList` and copies any title that matches `fname` into the `name` field. That field is only assigned on a match and is never cleared, so after one festival matches, every later check still sees the old non-empty name. Clearing `name` at the start of each check fixes that. I also want to flip the comparison to `fname.equalsIgnoreCase(...)`. A null title coming back from the cursor then compares as false and does not throw. This assumes `fname` itself is never null, which is probably true since it comes from the adapter's data, but it is worth a glance.

The date problem comes from `beginTime`. It is created once with `Calendar.getInstance()`, so it carries the current time of day and the device time zone, and the dialog only overwrites year, month and day. The event is inserted with `ALL_DAY` set to 1. The provider expects all-day events to start at UTC midnight with the time zone set to UTC. A local-zone timestamp with a leftover time of day can therefore move the event to a neighbouring day. Inside the OK handler I set `beginTime` to UTC and call `clear()` before setting the fields, and I put "UTC" in `EVENT_TIMEZONE` instead of `TimeZone.getDefault().getID()`. I could instead make a fresh Calendar for each click, but resetting the shared field is enough. The field's doc comment needs rewording to match, and so does the comment on `name`.

`EVENT_COLOR` currently receives `R.color.colorAccent`, which is a resource id rather than an ARGB value, so the resolved colour is what should be stored. `getColor(int)` on Resources is deprecated on newer APIs but still works, and using it keeps this change small.

`cr.insert` returns null when the provider refuses the row, yet the success dialog is shown anyway. I now show `commonDalog` with the success string only when the returned Uri is non-null. This adds no failure message, so a failed insert is simply silent for now. Whether an error dialog is needed can be decided separately.

One thing I am not changing is DTEND, which is still set to `startMillis`, giving a zero-length all-day event. That likely deserves its own look. For tests, I want to pin three things. A second festival with no match must not be reported as existing after an earlier festival matched. The stored DTSTART must equal UTC midnight of the chosen date, whatever the device zone and time of day. The success dialog must appear only when the insert returns a Uri. A leading-zero day such as "07" should still map to the 7th.